Two checks that applications rely on are too lenient. When an application asks Wade4SafeBrowser.validSafeBrowser whether a request came from the safe browser, it only looks for a SAFE_QUERYSTRING or SAFE_POST header, whatever value it carries. The "wade_safe_url_<base>" exclusion is keyed on the host and port taken from the request URL, which the client chooses. A header with a wrong token should be refused, and the exclusion should follow the server's own address. The filter tests should pin down both behaviours so they do not slip back.

Today validSafeBrowser in both Wade4SafeBrowser classes rejects a request only when SAFE_QUERYSTRING and SAFE_POST are both missing and the staff member is not a super user. Any request that carries one of those headers passes, even with a value like "no-token". The filter itself already validates the token through checkRequest and validToken, so the right verdict exists. Applications that call validSafeBrowser directly just cannot reach it. I want a small public static entry on SafeBrowserFilter, isTokenOK, that wraps the request in a WadeRequestWrapper if needed and returns true only when checkRequest reports TokenOK. validSafeBrowser then fails when the headers are missing or the token is wrong, unless the staff member is super. I prefer this to copying the token logic into the two business classes, because one implementation of the check is enough. If anything throws, isTokenOK returns false.

The URL exclusion in isExcluedUrl cuts the scheme, host and port out of getRequestURL. That host comes from what the client sent. I switch it to getScheme, getLocalName and getLocalPort so the key describes the connector that took the request. In the tests the client talks to "localhost", but the local name probably resolves to 127.0.0.1. So the existing tests that set "wade_safe_url_" + s.base must now expect the exclusion not to apply. In the error-code test that means errCode "1" for the main page, and in the other test the refused text. Only after also setting the key for the 127.0.0.1 form of s.base should the page be served. The cleanup that follows must remove the local key rather than the base one.

To exercise validSafeBrowser directly, the test needs an HttpServletRequest with given headers and an empty body. A java.lang.reflect.Proxy is the lightest option: getHeader looks up a map, getInputStream returns a ServletInputStream that always reads -1, and every other method returns null. One edge case needs a look. If WadeRequestWrapper or checkRequest calls a method with a primitive return type, such as getContentLength, the proxy's null causes an exception. isTokenOK would turn that into false and break the positive assertion. I need to confirm the wrapper only touches reference-returning methods, or extend the proxy.

The assertions I want are a negative and a positive case per test. A SAFE_QUERYSTRING of "no-token" in the first test and a SAFE_POST of "no-token" in the second must make validSafeBrowser return false for "S001" in "0731". A SAFE_QUERYSTRING carrying SafeServer.token("") must make it return true, since "" matches the empty body. This also relies on S001 not being a super user there, which the earlier flow in these tests suggests.

Alongside this, the biz-key handling in the other Wade4SafeBrowser has two gaps. A servlet configured with empty BIZ_KEYS is stored with a null map, so it is skipped entirely. It should get an empty map so it still counts as configured. Also, a POST with no query string returns 0 before its body is examined. It should combine the body with an empty prefix instead of concatenating onto null.

DataJobsTest should pin those down. A "/free" row with empty keys must show up as "/free?" in the encoded biz list. A form POST to /app carrying listener=submit, with a valid SAFE_POST token and no query string, must hit the same "Code:1" biz-key failure as the GET.